The subscriptions section of the paywall still presents itself to its controller as a generic purchase view, not as the subscriptions section the controller now fills: active subscriptions, those on sale with their prices, the empty state and the description. It should plug into that contract so the paywall can list and sell subscriptions again, with each row showing the price's display text.

Today SubscriptionsElement extends CollapsibleSection and implements PurchaseView, imported from app.presentation. The paywall's controller now talks to a subscriptions-specific contract in the paywall package. It covers showing errors and the empty state, clearing, hiding and showing the active and purchasable lists, hiding the description, isEmbedded, addActiveSubscription, and addPurchasableSubscription(subscription, price, listener). So the element has to implement SubscriptionsView instead. Because the element probably lives in that same package, no import is needed, and the old PurchaseView import goes. I could keep PurchaseView and adapt it, but a separate interface named for what the section actually does is clearer. It still needs a check that every method SubscriptionsView declares has a matching override here, and that nothing else still expects the element as a PurchaseView.

When a purchasable row is built, the element calls price.getDisplayPrice(). Price probably exposes this as a Kotlin property now, so I read price.displayPrice instead. That value goes into SubscriptionView.bind, where a null display price or ribbon just skips that line. A test should drive the element through SubscriptionsView. It should check that a purchasable subscription adds a row showing the price's display text, and that the ribbon appears only when the subscription reports one.